On the video detail screen, the program info built from the detail response does not carry the movie's ID. Any feature that later reads this object, such as favourites or play history, cannot tell which movie it refers to. The object should keep the current movie's ID.

When the detail request returns, the callback parses the JSON and builds a fresh ProgramInfo. It fills in the film name, tags, director and other fields straight from the response. The movie ID is never set, so movieInfo probably leaves it empty or at a default. Code elsewhere that uses movieInfo to record or look up this movie likely keys on the mid. That code would get nothing useful, which is probably why the other changed files depend on this.

The activity already has currentMovieId, the ID it used to request the details. So I set the mid from that right after constructing the object, rather than pulling it out of the response. I'm not sure the response JSON even includes an ID field, and currentMovieId is what the screen treats as its identity anyway. One thing to check is whether currentMovieId can change before the response arrives, for example when the user moves to a related movie. If it can, a late response could be tagged with the wrong ID.

A test should load the detail for a known ID and confirm that movieInfo's mid matches it.